Each time the main navigation panel is activated, its layout configuration is reloaded, and every reload attaches another mouse listener to the splitter divider and another resize listener to the splitter. Over a session these pile up, so a single divider release or resize runs the same handling many times over: the splitter position is written to the options repeatedly and the divider is reset repeatedly. The panel should keep reloading its layout on activation, but each of these handlers should be registered only once. Separately, the panel should count as initialized by the time its first update runs.

Right now `activate()` calls `myEloPanel.activate()` and then `loadConfig()`. `loadConfig()` reads the stored splitter position, validates the navigation bar and sets the divider location. It then unconditionally adds a `MouseAdapter` to the `BasicSplitPaneUI` divider and a `ComponentAdapter` to the splitter. The existing comment in `activate()` already says outright that listeners pile up across activations. After n activations, one divider release stores "EloJ.I.MainNavSplitter" n times, and one resize clamps the scaled position to the tile panel's minimum width and calls `setDividerLocation` n times. The result is the same, but it is wasted work, and the listener lists grow without bound.

The rest of `loadConfig()` has to keep running on every activation. Restoring the divider position and the "EloJ.B.ShowLastUsedDocs" handling are meant to follow the current options. So I don't want to move the whole method into `init()`. I also don't want to stop calling it from `activate()`. I could move just the listener registration into `init()`, but the listeners close over `splitter`, `options` and `tileNavigationPanel`. Keeping them next to the code that positions the splitter is simpler, and `init()` may run before that code is ready. A private boolean field, `splitterListenersAdded`, guards the registration: it is set the first time through `loadConfig()`, and both listeners are added together inside the guard. Removing and re-adding the listeners on each call would also work, but I would have to keep references to them. The divider component could also change if the UI is replaced, and a single flag avoids that bookkeeping. One caveat is that if the look and feel is swapped, the divider the mouse listener sits on could be a new component. That is an existing limitation, and I'm not addressing it here.

The resize listener reads the stored options each time it fires rather than capturing values. So adding them once still picks up whatever later activations write. The flag is per instance, so a fresh panel registers its own pair.

In `init()`, `initialized = true` is currently set after `update()`. I'll set it before the call so that anything `update()` triggers sees the panel as initialized. That probably means code that checks `isInitialized()`, which still needs a look to confirm who relies on it. The model and tile navigation panel are already set up by then, so flipping the order shouldn't expose half-built state. The comment in `activate()` needs rewording to say the listeners are added only on the first call.

A test should activate the panel several times and then check that the divider has exactly one mouse listener of ours and the splitter exactly one component listener of ours. It should also confirm that a divider release still stores the unscaled position via `ELODPIScaler.invertScale`. A resize should still clamp the position to at least the tile panel's minimum width. Finally, `isInitialized()` should be true during and after `update()` in `init()`.